The helper that fetches an org owner's group capabilities is named CynoNorFetcher, with method fetchCynoNor. Neither name says what it does. Anyone reading the binder settings or conversation presenters cannot tell it returns owner capabilities. It should be renamed so callers read clearly, with unchanged behaviour.

Today the binder settings presenter checks that the binder has an owner with a non-empty org id. It then calls CynoNorFetcher.fetchCynoNor with that id and a Map callback. The fetcher sends a GET_ORG_GROUP_CAP request and fills a map from the group_cap data with flags like has_branding and has_sip, plus privilege bitmasks wrapped as BinderMemberPrivileges. The class comment already calls it the org cap fetcher, and the presenters' callback parameters are called groups and caps. The name CynoNor is unclear and matches none of that. I'm renaming the class to OwnerCapFetcher and the method to fetchOwnerCap, keeping the app.cynonor package.

This is a pure rename, so the signature, the null/empty-id 404 path and the map keys all stay the same. The conversation presenter needs the same import and call-site update, and I'll search for any other references. There's no new logic for a test to pin. A compile plus the existing callers behaving the same is the real check.